The artist search screen does not build. It calls framework and library methods through short, unclear names that the fragment, menu, search view, RecyclerView and adapter classes do not offer. Its imports also point at packages that the listener and adapter types no longer live in. Related screens (home, search, artist albums) have the same problem. The artist search screen should build against the current AndroidX libraries and the app's own helper and listener types. Searching, infinite scrolling, opening an artist's albums and the empty-state buttons should all behave as they are meant to.

Right now ArtistSearchFragment reaches everything through names like k(), N(), B().m(), J().w(), E1(true), fragment.C1(bundle), artistList.k(...), artistList.j(...) and artistAdapter.h(). The menu code calls b.h.q.i.g(item, 9). None of these match the public API of Fragment, FragmentTransaction, ActionBar, RecyclerView, RecyclerView.Adapter or the AndroidX menu helpers, so the class can't compile. Nothing in the file explains them. The SearchView.OnQueryTextListener is worse than just not compiling. Its methods are called a and b and carry @Override, so they don't implement onQueryTextChange and onQueryTextSubmit at all.

The fix is to use each call's real name and keep behaviour the same. k() becomes getActivity(), N() becomes getResources(), and J().w(...) becomes getSupportActionBar().setTitle(...). E1(true) becomes setHasOptionsMenu(true), and C1 becomes setArguments. The transaction chain becomes beginTransaction, setTransition, hide, add, addToBackStack and commit. The RecyclerView calls become addOnScrollListener and addOnItemTouchListener, and the adapter call becomes notifyDataSetChanged. The menu call becomes MenuItemCompat.setShowAsAction, with the same value 9, so I need the androidx.core.view.MenuItemCompat import. In the query listener, the method that returns false becomes onQueryTextChange. The one that resets paging, stores the search text and reloads becomes onQueryTextSubmit. With the real names in place, @Override checks that they actually hook into SearchView.

I'm keeping getActivity() rather than requireActivity(). The result callback guards with getActivity() != null so that late results after detach get dropped, and requireActivity would throw there instead. Likewise I'm using getFragmentManager() for the transaction, because the home fragment uses it the same way. The hide target keeps its current lookup, getFragments().get(getBackStackEntryCount()), so which fragment gets hidden doesn't change. That lookup depends on the fragment list and the back stack count lining up, and it probably deserves a separate look. The transition stays TRANSIT_FRAGMENT_OPEN, and the albums string is still used as both the tag and the back stack name.

The app's own types also have to line up. ItemClickListener now comes from app.interfaces, which matches the home, search and artist-albums screens. ArtistAdapter comes from app.adapters. The ArtistListListener callback is onResult, which matches the AlbumSearchListener style in ArtistAlbumsFragment. The ApiHelper request builder is buildRequest. I should confirm that ArtistListListener and ApiHelper really declare those names, and that app.adapters.ArtistAdapter still takes a context and the artist list. The sibling fragments need the same treatment: renamed imports, real transaction and action bar calls, and in HomeFragment the query goes into AppState.searchText. That is the field ArtistSearchFragment reads, so both screens share one field.

On edge cases, the search submit path still checks isNetworkAvailable first. It shows the not-connected toast through getActivity() and getResources(), and it still returns true. showArtists still builds a new adapter when reloading is false, and otherwise notifies the existing one. The empty-state buttons still start DownloadActivity and OfflineMusicActivity with the activity as context. The layout inflater still comes from getActivity().getSystemService.

A test should check that the fragment compiles and that submitting a query clears the artists list, resets to the first page and triggers loadArtists. Typing should not start a load, because onQueryTextChange returns false. Clicking an artist should add ArtistAlbumsFragment with the selected artist under the "item" argument, push it on the back stack, and set the action bar title to the albums string. A result that arrives after the fragment is detached should be ignored.